Several places in the app create an API request object and store it in a local variable that is never read afterwards, for example in BindPhonePresenter. These dead locals produce unused-variable warnings and make readers think the object is used later. The request calls should read as plain fire-and-forget.

In BindPhonePresenter, the messagePush path builds a MessagePushRequest with phone and type "4" and assigns the new MessagePushApi to a local named api. bindPhone overwrites the caller's msgid with the last one from messagePush and assigns a new BindPhoneApi to api the same way. Neither local is read again. The work happens because constructing the object starts the request, and the outcome comes back only through networkCallback. The variable adds nothing except a lint warning and a false hint that the object matters afterwards.

I'll keep the constructor calls as bare statements. Constructor side effects and argument order stay exactly as they are, so the behaviour is unchanged. Keeping the result in a field would be a different change, and nothing here needs the object later. The same pattern appears in the address, captcha, feedback, team and payment-password screens, so I'm fixing them together. There is no new behaviour to test. A build with no new warnings and unchanged request flows is enough.